On the meal plan settings screen, typing a calorie target too large to fit in a number (for example "99999999999") closes the screen instead of handling the input. Such an entry should count as no calorie target, so the carbs value reads "(0 g)" and the screen stays open.

Only a test is added here. It saves MealPlanSettings with MealPlanningStyle and CurrentMealPlanningStyle both set to 5, opens the settings activity, puts "99999999999" into edtCalories, and expects txtvCarbsVal to read "(0 g)". The test name implies the screen closes today. The likely cause is that the calorie text goes through an int parse that throws on overflow, and nothing catches the exception. I still need to confirm where the parse happens in the activity and whether a change in production code goes with this test.

Treating an out-of-range value the same as an empty field fits the "count as none" behaviour the test asks for. Clamping it to a maximum would instead produce a very large carbs figure. The assertion pins the derived carbs text. That checks that the activity survives the input and also that the oversized entry becomes zero, not some leftover value. Other macro fields driven by calories probably need the same care, and they are worth checking.